Several screens still build their view bindings through in-house lookup helpers, and the helpers differ from module to module. In the test-settings screen that helper is `ViewUtils.findChildViewById`. Because of this, the "missing required view" check does not behave the same way everywhere, and it is hard to say which copy a given screen depends on. I want these bindings, starting with the test-settings screen, to use the standard AndroidX `ViewBindings.findChildViewById` lookup that generated bindings use. Every screen should then find its required views, and fail on missing ones, in the same predictable way. Error messages and validation order must not change.

The binding builder in `TestSettingsFragment` checks every view the layout must contain. These include the three contour radio buttons, their dividers, and the text views for device, token, timeout and dimension info. For each one it calls `ViewUtils.findChildViewById<T>(rootView, id)`. When that returns null, `missingView(rootView, id)` takes over, and going by the comment above the block it fails with the resource name in the message. Some lookups are stored in locals such as `btnOffice`, `textDeviceModel` and `textFcmToken`, and those are passed into `FragmentTestSettingsBinding`. The others only assert that the view is present. Partway through, `rootView` is cast to `ScrollView`, and that cast throws `ClassCastException` when the root has another type.

What I need to fix is the duplication. The same child-lookup logic exists in several local forms. This file uses `app.util.ViewUtils`, the children inflaters use `util.ViewUtils`, and some Java bindings and custom views call an unclearly named `b8.c_2.j`. AndroidX already ships `ViewBindings.findChildViewById`, so I want every call site to use that one implementation. That way no screen depends on a private copy whose behaviour might drift.

I'll keep the change narrow. I only swap the receiver of each lookup and add the `androidx.viewbinding.ViewBindings` import. The explicit type arguments, the `?: missingView(...)` fallbacks, the order of the checks and the `ScrollView` cast all stay as they are. The code also suggests another route: calling `rootView.findViewById` directly, or moving everything into one loop over ids. I'm rejecting both. The library call is the one generated bindings use, and the rest of this refactor across the other files uses it as well. Collapsing the checks would also make it harder to keep the existing rule that the first missing view is the one reported.

The edge case I'm watching most closely is semantics. AndroidX `findChildViewById` looks through the children of a `ViewGroup` root and returns null for anything else. If the local `ViewUtils` helper also matched the root itself, or threw instead of returning null, then a layout that passed before could now fail, or the reverse. I still need to read `ViewUtils` to confirm the two behave the same. On typing, the AndroidX method is generic and returns a nullable `T`, so `findChildViewById<RadioButton>` and `findChildViewById<TextView>` should infer the same types as before, and the elvis still yields non-null locals.

Two more things need changing. The `app.util.ViewUtils` import is still there. I have to check whether anything else in the fragment uses it, and drop the import if nothing does so lint stays quiet. The module also needs `androidx.viewbinding` on its classpath. It probably already has it, since `FragmentTestSettingsBinding` is a binding class, but I'll confirm. After that, the other local helpers are candidates for removal once no call sites remain, which is a separate step.

A test should inflate the real layout and check that the binding's fields are the expected views. It should also cover the failure paths. A layout variant missing one required id should throw an exception whose message names that exact resource. When several ids are missing, the first one in the current check order should be the one reported. A layout whose root is not a `ScrollView` should throw `ClassCastException` at the cast, not anywhere else.